The CAD model's render method and the player CAD renderer use opaque local names, `f5` for the render scale and `mi` for the player model's right arm part. Readers can't tell what these values mean. Rename them so the code explains itself, with no change in behaviour.

In ModelCAD, `render(float f5)` passes the same float to `func_78785_a` on every part: Top1, Left1, Left2, Right1, Right2, Bottom1, Bottom2 and Display. The doc comment even has to explain that "f5 is the scale". The caller in RenderPlayerCAD passes its local `scale` (0.0625f) into this method. So naming the parameter `scale` lets the comment read naturally and matches the call site. In RenderPlayerCAD, `mi` holds `field_178723_h` from `func_177136_g()`. That part's fields drive the translate and the Z, Y, X rotations. Calling it `rightArm` says what it is.

This is a pure rename, so behaviour is unchanged. The parameter and the local are private to their methods, and Java parameter names don't affect callers. The other `render` call sites probably need no edits, though a quick search is worth doing. A behavioural test adds little here. The real check is that it compiles and renders the same as before.